This order-payment activity and many other screens reach the HTTP client through an unclear class named a_2, imported from the package c.a.a. That name says nothing about what it is, which makes the networking code hard to read, search and maintain. Every call site should instead refer to the okhttputils library by its real class names, with request behaviour left unchanged.

In this activity, three network calls go through a_2. The findPayStatus query and the createOrder request are built with a_2.c(url), and the checkOrderAmount check uses a_2.b(url). Each then chains .a(map) where parameters are sent and .a(callback) with the Dialog callbacks. The calls work, but a_2 hides the fact that it is the okhttputils entry point. Other screens have the same problem, and some also cast to request types named b_2 and e_2 from c.a.a.f. I will point the import at com.lzy.okhttputils.OkHttpUtils and swap only the receiver, keeping the c, b and a method names, URLs, parameter maps and callbacks exactly as they are. A wrapper or a wider API rewrite would add risk for no gain. This file chains its calls and needs no BaseRequest or PostRequest cast. The other screens need the same swap, with b_2 and e_2 becoming BaseRequest and PostRequest.

One thing still needs a look: I have to confirm that OkHttpUtils really exposes the static c and b methods the call sites expect, and that the returned types accept the chained a calls. Fully qualified uses like c.a.a.a_2.b in other files must change too, or the old package will linger. After the change, a search for c.a.a should find nothing. A test should check that the project compiles and that findPayStatus, checkOrderAmount and createOrder still hit the same endpoints with the same parameters and reach their onSuccess handlers.